The schedule list adapter is hard to read and maintain. Its getView uses throwaway names such as jj, kk, ll, mm and nn for the destination, filename, local time, status and job id. The job id TextView is named jobid, which looks like the id value itself. The time helper's parameter is misspelled "siconds". Anyone editing the row formatting has to work out what each variable holds. The variables and parameter should get meaningful names, matching the cleanup in the call history adapter. Nothing visible in the list rows should change.

Right now getView in JSONSchedAdapter reads five string fields from each JSON object: "destination", "filename", "lcltime", "status" and "job_id". It stores them in jj, kk, ll, mm and nn. It writes nn into the job id view, then builds the main line from jj, kk and ll, with "completed at" when mm equals "f" and "scheduled at" otherwise. All five reads come before any setText, so a missing key throws JSONException and leaves the row untouched. I want to keep that ordering. The names carry no meaning, and jobid for a TextView is easily confused with the id string. JSONAdapter is getting the same treatment, with names like destination, status and bill, so I'm following that style.

This is purely a rename. I name each local after the JSON field it holds, so destination, filename, localTime, status and jobId, and I rename the view to jobIdText. I'm not touching the text formats. That includes the inconsistent "filename: " with a trailing space in the completed branch against "filename:" without one in the scheduled branch. Fixing it would change what users see, and that belongs in a separate change. In converttimetoString I correct siconds to seconds and return the concatenation directly instead of going through a temporary variable. It still takes an int and prints hours, minutes and seconds unpadded, so 125 still gives "0:2:5". The method is public, but renaming a parameter affects no callers.

No behaviour should change, so a test would pin the current output. It should check a row with status "f" and a row with another status against the exact strings, the job id text, and that converttimetoString(125) returns "0:2:5".